The static flag on the paint canvas that marks whether a message box is open is called menuMode, but it never means a menu is showing. MainCanvas2 sets it when it puts up a message, the next key press clears it, and paint draws the box while it is set. The misleading name makes the key handling, the batch BMP-to-GIF loop and the many tests that check for an error message hard to read. The flag should be renamed so its name says what it actually tracks, with no change in behaviour.

In PaintCanvas, menuMode is one of the static hand-over booleans. Following its uses, MainCanvas2 sets it to true whenever it shows a box with a label and picture. keyPressed treats it as "a message is up": the first key only clears it and does nothing else, before the keypad lock is checked. paint calls MainCanvas2.drawScreen while it is set. The reset path sets it false. In the BatchCreate loop it serves as an abort signal: if a message has appeared, for example a frame failed to load, the batch stops, and the closing "BMPs->GIFs" summary is shown only when no other message is already up. None of this is about a menu. The name is a leftover that now misleads whoever reads it.

I'm renaming it to messageShown rather than adding a separate flag alongside it. Every reader and writer already uses it with exactly this meaning, so a second field would only duplicate state. The rename has to cover the declaration, the reset, the batch condition and its inner check, paint, and keyPressed in this class. Outside it, MainCanvas2's setter, the Emu test harness reset, and every test that asserts on the flag (EffectsTest, OptionsTest, EditorTest, BrowserTest, FilesTest) need updating too. Since the field is a package-visible static, I should search the whole project for any other reference before renaming.

Behaviour must not change. The existing tests already pin it down: the flag is true after a failed open or an oversized effect, and false after a successful load. A single key press, FIRE or RIGHT, clears it without moving the cursor. Those tests, renamed, are the check that the rename is complete.